The "next" button in the bottom bar of the cut-out keep-background gallery screen is placed using a left-side offset from the bar's top-left corner, so it does not sit against the right edge where users expect to move forward. The selected-images strip also needs a fixed anchor at the bottom centre of the bar. The button should sit at the bar's top-right corner and the strip at its bottom centre, consistently across the gallery screens.

Right now the bar builds its selected-images holder with FileUtils.createFrameLayout and the next button with FileUtils.createImageView. The button is given nextLeft as its first argument, which createImageView treats as a left margin, and place() probably positions it from the top-left. Its placement therefore depends on that left offset instead of following the bar's right edge. I add a FileUtils.createTopEndImageView helper. It builds FrameLayout.LayoutParams of the given width and height, sets rightMargin and topMargin, and uses gravity TOP | RIGHT. The same nextLeft value then acts as a right inset, and the button stays pinned to the right edge whatever the bar's width. For the holder I use createBottomCenterLayout, which presumably anchors the frame at the bottom centre. Its code and its argument meanings still need a check before I rely on them.

Gravity only takes effect if the parent honours FrameLayout params. linearLayoutMb's type matters here, because the button is added straight to it. I'll confirm it is a FrameLayout, as it is in the sibling screens. GalleryActivity, GalleryActivityFace, GalleryActivity_CutOut and GalleryActivity_ECHO_BODY build the same bar and should get the same two substitutions. A test should check that the button's params have TOP | RIGHT gravity, that the right margin equals the old left value, and that the 2:1 size is unchanged.